The assist screen's logger covers its page view on each resume and the view and click logs of its parts, but it has no way to send event logs. Assist features that need to report events have to bypass the screen's logger. We want the assist logger, reachable through the local composition provider, to also send event logs, so that all of the screen's logging goes through one place.

Today AssistLogger wraps one Screen and offers view and click. Each builds its parameters from a scope and passes them to ServiceLogger2.sendLink along with the screen. Nothing on it sends an event log, so a composable that needs one probably calls ServiceLogger2 itself, outside the logger that LocalAssistLogger provides. I am adding a method that takes a block returning a CustomEvent and hands the result to ServiceLogger2.send. The class comment should say the logger also covers event logs.

I take a lambda instead of a plain CustomEvent so the call reads like view and click, and so the event is only built when the call is made. I am not reusing AnalyticsScope, because custom events carry their own payload, not link parameters. This method does not pass the screen; I am assuming the event carries whatever context it needs, and that still needs checking. Callers that now send events directly should move to this method. A test should confirm that log forwards exactly the event the block returns to ServiceLogger2.send, one send per call.